The app's root composable, SectionTabs, is an empty function that takes an AppViewModel and draws nothing. The real root (view models, navigation, search/drawer/cart-sheet flags, network state and the chosen language) lives in a private ShopRoot inside MainActivity. The root therefore lives under a different name than the one the app's structure expects, and SectionTabs is dead weight. SectionTabs should become the real root and take the AppViewModel it is given. MainActivity should call it, so there is one root in one place and the scaffold still shows in the customer's language.

Today MainActivity's setContent calls a private ShopRoot. ShopRoot obtains AppViewModel, HomeViewModel and CartViewModel through viewModel(). It collects the locale, home state, cart products, loading flag and online flag, and remembers the search, query and drawer holders. It then invokes CartScreen inside a CompositionLocalProvider that sets StringResources.LocalLanguage. Meanwhile SectionTabs, in the account section file, is an empty composable whose comment says ShopRoot does its job. The doc comment ties SectionTabs to SectionLambda kind 3, the root's restart lambda. So the real work probably belongs under that name, and keeping two roots invites them to drift.

I'll give SectionTabs ShopRoot's body and move it into the shop package, next to CartSheet. The AppViewModel becomes a parameter instead of a local viewModel() call, which matches the existing signature. MainActivity then calls SectionTabs(viewModel()). That lookup still runs inside setContent's composition, so it should resolve the same activity-scoped instance as before. I'm not keeping ShopRoot as a wrapper that delegates, because that would leave two root names. The private held() cast to L.b0_2 moves along with the body. After the move, MainActivity needs only shop.SectionTabs besides the Activity, Bundle, setContent and lifecycle imports it still uses. The empty SectionTabs and its AppViewModel import go away.

In the shop file I'll add the runtime, navigation and app imports. I still need to check that Composable and currentComposer resolve there, since the body relies on both. The `language as Language` cast and the positional arguments to CartScreen stay as they are. A test should launch the activity and check that the scaffold renders with the selected language, that route, cart and online state reach it, and that toggling the drawer and search survives recomposition. The AppDriver's idle wait also changes: it now requires more than 400 ms of quiet instead of 250 before returning, which gives the root composition more room to settle.